The icon views call a colour helper named `b_2.v`. From that name you can't tell that it sets the paint's colour from a "#" builder plus a hex string. The name should say what the helper does, so that anyone reading the two-colour outline drawing in these icons can follow it. Drawing behaviour must stay exactly the same.

In LeafGlyphKey.drawOutline the paint colour gets set twice through `b_2.v`, and the same pattern appears in many other icon classes. The first call passes a fresh `StringBuilder("#")` with `colorHexAlt`. The second passes the builder that a CurveHelper draw call returns, with `colorHexExtra`, which switches colours after the dome outline is stroked. The call sites and their comments show that the helper finishes the hex string and applies it to the paint. Its name tells a reader none of that.

I'll rename the class and the method to `DrawHelpers.setPaintColor` rather than adding a wrapper on top of the old name, so no unclear alias survives. The arguments and their order stay the same, and so do the CurveHelper calls. Every importer of `b_2` has to be updated, as well as the sites that use the fully qualified `androidx.activity.result.b_2`, such as GlyphView7 and WaveIcon7. I should search the project for any references that remain. A test should render one of these icons and confirm that the stroke colours still come from `colorHexAlt` and then `colorHexExtra`, as they did before.